Several screens and popups set up their lists with different project layout managers. Among them are CNKGallizeUnedibleManager, CustomLayoutManager and ListLayoutManager. This makes list behaviour inconsistent and spreads near-identical helpers across the codebase. Every list in these popups, fragments and activities should use the one shared project layout manager, so they all behave the same and only one class needs maintaining.

This popup builds two CNKGallizeUnedibleManager instances from the context, one for rv_1 and one for rv_2. The right-hand list stays hidden until a left entry is chosen. Other screens do the same kind of setup with CNKGallizeUnedibleManager, CustomLayoutManager or ListLayoutManager. Examples are the cancel-reason popup, the attention and friend fragments, the blacklist activity and the city and coin popups. The problem is not a bug in one place. The code has several interchangeable layout managers, and I want to collapse them into a single shared class, MMWBrowbeatRepertoireDinkManager.

Here I keep two separate instances, one per RecyclerView. A layout manager can't be attached to more than one RecyclerView, so sharing one would break. The import and the two declarations switch to the new class, and the visibility logic and adapters stay as they are. Every other caller has to move too, including files I haven't opened yet. I still need to check whether any code depends on behaviour particular to one of the old classes, for example scroll disabling. After that the old classes can probably go. A check should confirm that both lists still lay out and scroll, and that the right list still appears only after a left selection.